The word bean in the sync2 package is named WordBean2, which reads like a temporary or duplicate name. It should be renamed to plain WordBean, and every caller updated to use it. That includes the review-count callback in the text translating fragment, so that everything still compiles.

In the translating fragment, the review-count refresh calls WordSyncManager.instance.uploadWordsForBook with a WordListCallback. Its onWordList override takes a List of WordBean2. Once the class is renamed, both the import and that parameter type have to follow. Otherwise the override no longer matches the callback interface and the build breaks. The handling inside the override stays as it is. A non-null list still drives the review entry or the "more" group, and so does its count.

This is a plain rename and not a typealias or a wrapper, because the suffix carries no meaning. The same type also runs through WordBookManager, WordBookRepositoryImpl, TranslateAndSaveTask and the review presenter, and they all switch together. I still need to check that nothing else in the project already has a class named WordBean that would clash through imports. A compile of the whole project, plus the existing wordbook sync tests, is enough to confirm the change.